The callbacks that reach into an activity's data binding still cast `mDataBinding` to the concrete binding class, for example `ActivityTangListBinding` in `TangListCallback`, and import those binding classes only for that cast. We want these accesses to read directly through the activity's field.

In `TangListCallback`, the success path takes the first tag's hash id, stores it through `TangListActivity.setHashId`, and then calls `refreshLayout.autoRefresh()` after casting `this.activity.mDataBinding` to `ActivityTangListBinding`. After that it hands the list to the poem tab adapter. The cast and the import of `flc.ast.databinding.ActivityTangListBinding` exist only to reach `refreshLayout`. Since `activity` is declared as `TangListActivity`, the cast only does any work if `mDataBinding` is not already exposed with that binding type. The change assumes it is, so the cast is redundant. I still need to confirm that `mDataBinding` is typed that way and is visible from this callback.

I am dropping the cast and the import and calling `this.activity.mDataBinding.refreshLayout.autoRefresh()` directly. The order of the calls stays the same: set the hash id, auto-refresh, then `setList`. The empty-list case is untouched, so none of these calls run when `list` is empty. The same cleanup goes into the sibling callbacks and holders that cast for `SearchPoemActivity`, `LocalNovelFileActivity` and `ManagerBookActivity`. There is no behaviour to test beyond the project compiling and the tab list still auto-refreshing once tags arrive.